On the event dashboard, the card that holds the five leaderboards draws a separator line between rows. That line can land on top of the row texts (label, title, subtitle) instead of sitting cleanly between rows, which looks broken. Each separator should sit above its row's texts and overlap no text on the card.

The dashboard card's itemsContainer holds five leaderboard rows. Each row has a divider view plus label, title and subtitle texts. Probably the divider is shown on every row after the first, but the row layout lets it overlap the texts vertically. It may be placed or constrained relative to the title in a way that puts it on or below the text. I still need to look at the row layout to find the exact cause. The fix belongs there: put the divider at the top of the row and anchor the texts below it, rather than nudging margins until it happens to look right. The divider visibility logic for the first row should stay as it is.

The test should pin the result on a real device, not just check attributes. It waits for the five rows, then collects the shown, non-zero-height dividers and expects exactly four. It compares window y positions from getLocationInWindow. Each divider's bottom must be at or above its own row's title top. No shown text anywhere on the card may overlap the divider's vertical span. Hidden or zero-height texts are filtered out so that empty subtitles do not affect the result.